Several DI and state files import coroutine and lifecycle types under short, meaningless aliases such as v_2 for MutableStateFlow. This leaks into KDoc and comments ("the raw v_2 class"), so the bindings are hard to read and search. The files should use the real type names throughout.

ResponseInterceptorBinding imports MutableStateFlow as v_2. Its KDoc and the invoke that resolves scope.instance<v_2<AppUpdateApiType>>() both carry that alias. The code behaves correctly, since an import alias is purely compile-time, but a reader has to jump to the import to learn what v_2 is. Grepping for MutableStateFlow also misses these uses. The same aliases (v_2, J_2 for StateFlow, M_2 for CoroutineScope, Y_2 for ViewModelProvider) appear across the type references, BindingsModule, the repository and store implementations, and the binding objects. I'll remove them in each of those files rather than adding a shared typealias, because a typealias would keep an indirection that explains nothing.

Binding keys should not change. Kodein resolves by the full generic type, and MutableStateFlow<AppUpdateApiType> is the same type v_2 named. In StationStateModule, MutableStateFlow was imported both plainly and as v_2, so only the aliased import goes. Comments mentioning the alias need updating too. A test should still resolve ResponseInterceptor and the MutableStateFlow singletons from the container.